On the call-show background picker, tapping a GIF that the server cannot supply leaves the "downloading" overlay on screen for good. The only way out is to leave the screen. The overlay should come down once the load fails, just as it does after a successful load, so the user can pick something else.

Separately, the check-mark view that marks the selected item can be asked to draw before it has been sized. It must cope with that and draw nothing instead of failing.

Today the onGifSelected callback in SelectCallShowBgActivity shows llDownloading and preloads the GIF through Glide. Only the success listener hides the overlay again. onLoadFailed just returns false, and the comment in onGifSelected even says the failure path leaves the overlay up. The existing test, aGifTheServerLacksLeavesTheOverlayUp, pins that behaviour by asserting the overlay is still visible after waiting. The fix is to hide the overlay in onLoadFailed too, guarded by a null check as the success path probably is. I keep returning false so Glide's own failure handling is unchanged. I also update the comment.

The test is renamed and inverted. It checks the overlay is visible right after the tap, then awaits GONE with a generous 10000 ms bound. That leaves room for a real failed fetch against the test server.

DrawHookView sets arcBounds only inside a runnable posted from its constructor, so a draw that comes earlier would see null. I give it an empty RectF up front, which draws nothing until the runnable sizes it. While in there I notice the bounds are built as (0, 0, height, width) with the axes swapped, so I correct that to width then height. It only mattered for non-square views.

A test renders a fresh DrawHookView into a 48×48 bitmap canvas under native graphics mode, so real drawing code runs. Passing means no exception.

Other files are changing alongside for separate issues. The tests there should be checked against those changes, but this file only needs the two tests above and the new imports.